The download list test still treats the row menu's delete as "remove the file and its row". The row menu now offers two separate entries, "delete record" and "delete file", so the test should check what "delete file" actually promises. It must still confirm that the chosen file is gone from disk and that the other downloaded file is untouched, without relying on the row leaving the list.

The test opens the row menu for "second.txt" and picks menu item 8. It then confirms the file-delete dialog and waits until `row(list, "second.txt")` returns null. After that it asserts the row is gone, the file no longer exists, and the "first.txt" row is still there. That ties "delete file" to removing the list row. With "delete record" now a separate entry, whether the row goes away is that entry's concern, not this one's. Settling on the row vanishing could hang or fail even when the file is correctly deleted.

I'll keep the same path through item 8 and `fileDeleteDialog.applyView`. I'll change what we wait on and what we assert: settle on `!second.exists()`, assert `second` is gone, and assert `first.exists()` so the delete didn't hit the wrong file. Checking files on disk is more direct than row lookups. `assertNull` is no longer used and `assertTrue` is needed, so the imports swap. I'll update the comment to name "delete file" and mention that "delete record" is the other entry. Item 8 probably still maps to "delete file", but I should check that against the menu's ids.